Preparing a camera search crashes on Android 13 and later now that the app targets SDK 34. The screen registers a runtime broadcast receiver for the app's internal network-state broadcast without saying whether it is exported, and the system rejects that. Registration needs to succeed on new devices while older devices keep working unchanged.

PrepareSearchActivity builds an IntentFilter with the action "com.DXGTech.SeeingCloud.NetworkStateChanged" and passes it to registerReceiver with netConnectionReceiver and no flags. It registers there and unregisters in onDestroy. From API 33, an app targeting 34 must state whether a runtime receiver is exported, so this call throws on newer devices. Only the app sends this broadcast, so the receiver should be not exported. I branch on the API level: at 33 or higher I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. Platforms below API 26 don't know the three-argument overload. I check the level with SystemUtils.getVersionNO(), as the sibling search activities do, rather than Build.VERSION.SDK_INT.

The onDestroy unregister doesn't need to change. The same guard belongs everywhere the app registers receivers for its own actions. Other receivers in the project still need a check. A test should confirm that the activity starts without throwing on API 33 or higher, and that netConnectionReceiver still gets an in-app NetworkStateChanged broadcast on both old and new devices.